The settings screen and several view models each hold their observable state in a project-specific value holder instead of the standard Android lifecycle type. The same goes for the settings screen's pending-dialog helper. The goal is for them to use the standard lifecycle-aware observable, so that data-bound layouts and lifecycle owners can observe them directly. It also means the project stops depending on bespoke wrappers that duplicate what the framework already provides.

Right now SettingsActivity declares userInfo as a final ObservableValue. onCreate copies that field into a local value before reading accountService. The pendingDialog field is typed as PendingDialog. Other classes, such as RBSettingsFragment and the Vip, SendVip, ImageOp, RedeemVip and ResourceExtract view models, follow the same ObservableValue pattern. The plan is to switch all of them to androidx.lifecycle.MutableLiveData in one consistent move. Doing this piecemeal would leave bindings and observers expecting two different types. Swapping in MutableLiveData directly is better than adapting ObservableValue, because bindings with a lifecycle owner already know how to observe LiveData.

In this activity, userInfo becomes a MutableLiveData constructed with no initial value. The onCreate local changes type to match, and pendingDialog becomes a SimpleDialog. I need to check anywhere that calls the old holder's accessors on userInfo and make sure those calls map onto LiveData's getValue and setValue or postValue. I also need to check that SimpleDialog offers whatever pendingDialog is used for. A test should confirm that userInfo starts empty and that, once the activity is observing, a posted account value reaches the bound views.